The video message adapter has fallen out of step with the reworked message item views. The holder and its video item view now expose their views under different property names, so the binding code no longer matches them. The adapter should bind the common fields, cover, title and the type badge exactly as before, against the current view API.

Today `convert` works inside `holder.videoItemView` and writes the type badge through `contentView.tvDuration`. It shows "智能剪辑" with `badgeBackground` for `liveMixCut`, "原始视频" with `maskBackground` for `liveOriginalCut`, and hides the badge otherwise, so recycled rows drop a stale badge. The custom layout classes around it are being reworked. `CustomLayout.LayoutParams` replaces `ChildLayoutParams`, and `layoutView` and extension-style `autoMeasure` replace the old helpers. The holder's property is now `videoView`, and the item view's video content is reached through `contentView2`. Why it is named that way is unclear, but the adapter has to use it.

I keep this to a pure rename and leave the behaviour alone. The three-way badge branch keeps its texts, backgrounds and GONE fallback. The direct `super.bindCommonFields(holder, item)` call stays, so subclass overrides are still bypassed as the comment says. I still need to check that `contentView2` is the typed `VideoContentView` that has `tvDuration`, and that no other adapter still uses the old names. A test should bind the three item types in turn on one recycled holder and check the badge's visibility, text and background each time.